The user info screen uses cryptic single-letter calls, such as `com.bumptech.glide.i.a(this).a(...)` and `EventBus.a().c(...)`, to load the avatar and to broadcast events. Nobody can tell what they do, and they probably don't match the public API of the Glide and EventBus versions the project builds against.

The avatar loading should say plainly what it does: load the URL, crop it to a circle, cache the result and show it in the image view. The avatar-updated and logout events should be posted through EventBus's normal default instance. Behaviour should stay exactly as it is, and the screen should read like the other screens that are being cleaned up the same way.

`UserInfoActivity` loads the avatar in two places. The first is on setup, when the login bean has a non-empty avatar. The second is in the upload callback, when a non-empty URL comes back. In that case the new URL is first stored on the login bean and persisted through `AppPreferences`. Both loads apply what appears to be a circle-crop transformation (`jp.wasabeef.glide.transformations.a`) inside a `Transformation` array, use `DiskCacheStrategy.RESULT`, and target `avatar`. After an upload it posts a `CenterEvent.UserInfoEvent` carrying the URL, and when the logout dialog is confirmed it posts a `LogoutEvent`. The problem is that every step is a single-letter method whose meaning is unclear. That is probably also why this doesn't compile cleanly against the real libraries.

The fix is a one-to-one mapping onto the named API:
- `i.a` becomes `Glide.with`, and the string `a` becomes `load`.
- The transformation-array `a` becomes `bitmapTransform` with `CropCircleTransformation`.
- The cache `a` becomes `diskCacheStrategy`, and the view `a` becomes `into`.
- `EventBus.a().c` becomes `EventBus.getDefault().post`.

The sibling screens, `CenterFragment` and `QRCodeActivity`, also call `.d()`, which maps to `dontAnimate`. This screen never did, so I won't add it, because that would change the fade behaviour. I'm keeping the fully qualified names instead of adding imports so the edit stays small. `ShopDetailActivity` does switch to imports, but either style works. The empty-avatar path, which skips the load, and the empty-URL path, which shows "上传失败", stay as they are.

The same cleanup has to happen in `CenterFragment`, whose register/unregister calls also change, in `QRCodeActivity` along with its Rx chain, and in `ShopDetailActivity`, including its Matisse result call.

A check should pin down four things:
- The stored avatar shows circle-cropped on open.
- A successful upload updates both the view and the persisted login data.
- `CenterFragment`, which subscribes to `UserInfoEvent`, refreshes its avatar after an upload.
- Confirming logout still delivers `LogoutEvent`.